The channel videos result exposes its items only as a read-only wildcard list (`List<? extends IVideoItem>`). Callers cannot add to it or pass it where a plain `List<IVideoItem>` is expected. The result should hold and return an ordinary `List<IVideoItem>`, and should not depend on the list the caller handed in.

Today `ChannelVideoInfo` stores whatever list `setItemList` receives, typed `List<? extends IVideoItem>`, and `getItemList` returns that same reference with the same wildcard type. Because of the wildcard, no caller can add to it. Code that wants a `List<IVideoItem>`, such as probably the host-side code that walks channel pages or prints results, would need an unchecked cast. Sharing the reference also means later changes to the caller's list leak into the result.

I keep the setter's wildcard parameter, because it overrides `IChannelVideoInfo` and parsers may pass lists of a concrete item type. I copy the argument into a new `ArrayList` and narrow the field and getter to `List<IVideoItem>`. This is a valid covariant return if the interface declares the getter with the wildcard, but I should check that. One behaviour change needs a look: the copy throws if null is passed, where null used to be stored. I should check whether any parser calls the setter with null.

A test should set a list of a subtype, get back a `List<IVideoItem>` that accepts additions, and confirm that changing the original list afterwards leaves the stored items alone.